The endless quotes listbox in the BSECDATA sid1 form still builds its four trailing fields (F16, F18, F17, F19) from definitions held on Cache.Definitions. The pages now take their field descriptors from Cache.ColumnTypes, and this listbox should do the same. That keeps a single source for column definitions and lets the old holder be retired without breaking the form.

Right now the constructor of Endless__BSECDATA__sid1__VpQuotesListbox builds three Field__StandardString nodes and one Field__StandardCurrency node. It passes them Cache.Definitions.formFieldF16, F18, F17 and F19, at offsets 33, 35, 37 and 39. The page classes are moving their FieldNotes attribute and their field descriptors over to Cache.ColumnTypes. On the pages, the old codeFxx names become formFieldFxx. This listbox already uses the formFieldFxx names, so only the holder it reads from has to change. The field classes and the offsets stay exactly as they are.

I won't keep a forwarding alias on Cache.Definitions. That would leave two sources for the same descriptors. I still need to check the rest of the project for other references to Cache.Definitions. I should also confirm that ColumnTypes declares all four of these members with matching types. A test should build the listbox and check that each subnode keeps its field type and offset.